The rotate tool in the image editor builds the labels of its option row in code, with hard-coded padding, gravity and a dark-grey text colour. These labels don't follow the app's themed resources and don't look like the rest of the editor's option grids. The crop tool's ratio row is being moved onto the project's shared adapter and an XML item layout. Rotate should match it, so its labels come from a layout that designers can restyle and the tool pages stay consistent.

Right now RotateFragment hands binding.grid an anonymous BaseAdapter. It implements getCount, getItem, getItemId and getView over the NAMES array. getView reuses convertView only when it is a TextView, and otherwise builds one in code. It then sets centre gravity, 24px vertical padding, Color.DKGRAY text and the label. So the look of each item is locked in Java, independent of any theme or dimension resource, and this boilerplate is duplicated in CropFragment's RatioAdapter.

I'll replace it with the project's CommonAdapter<String>, fed Arrays.asList(NAMES) and a new item layout, R.layout.list_rotate_item. bindData only needs to look up R.id.tv_name through the ViewHolder and set the name. Gravity, padding and colour move into that layout, so the Color and Gravity imports go away, along with BaseAdapter. Unlike crop, rotate has no selected state, so there is no per-position colour to compute. That is why a simple bind with no ContextCompat is enough here. I'll keep the item's id as tv_name to match the crop layout. I still need to check how CommonAdapter handles view recycling and whether the item layout's root needs a fixed height to line up in a single-row grid.

The click listener and setNumColumns(NAMES.length) stay as they are, so behaviour on tap shouldn't change. A quick check should confirm the grid still shows one cell per entry in NAMES with the right text. Tapping each cell should still rotate by the same step as before, and the cells should keep their appearance after scrolling or re-creating the view.